The player query class in the app.graphql2 package that FetchSocialResultLambda relies on is being renamed across the project, and this lambda still refers to it by its old name, so it no longer builds. The social result fetch should keep working exactly as before.

Right now invoke first calls owner.fetchCurrentPlayerPresence(), then builds a new PlayerFetcher from userAgent.graphQLRepository and operationName and returns the result of its fetchPlayer(). The comment says the query is built fresh on each call. The class is getting a new name in its own file, so this file's import and constructor call have to follow. The new name reads oddly for something whose method is still fetchPlayer, and it is unclear why it was chosen, but I keep to it rather than add a typealias under the old name, which would leave two names for one type.

The constructor arguments, the fetchPlayer() call, and the order relative to the presence refresh stay the same, so behaviour should not change. Any other users of PlayerFetcher still need a look so that none are left pointing at the old name. A test should check three things: presence is requested before the query runs, a new instance gets the repository and operationName on each call, and its NetflixResult is returned unchanged.